The device-outline resolution label closure in the AVD manager UI is a hand-written class implementing a plain (BoxScope) -> Unit that passes its scope explicitly to UiText. The callers now expect composable, scope-receiver lambdas, so this closure should produce one to stay compatible.

Right now DeviceSummaryContentDeviceOutlineClosure1x2x1 is a class implementing (BoxScope) -> Unit. It holds resolutionDp and in invoke builds the "<width>dp" text, centers it with Modifier.align, reads listItemTextSecondary from box.theme, and calls UiText(box, ...) with the scope as the first argument. The parent closure is moving to @Composable ColumnScope.() -> Unit and now passes this value straight as a Box content lambda, with no Runtime.closure wrapper. So a plain function type no longer fits.

I will turn it into a function that takes resolutionDp and returns a @Composable BoxScope.() -> Unit lambda. Inside, I bind this to box so the body barely changes, and I call UiText as box.UiText. That matches the receiver-style calls used in the sibling closures. The text, the alignment and the color key all stay as they are, so the rendered label should look the same. The only thing left to check is that the call site in the parent builds.